The cache model keeps a field named `flags` that holds which game a cache belongs to: 1 for VC with 8-byte headers, 2 for SA with 16-byte headers. The parameters that feed it in the cache repository are also called `flags`. That name reads like a bit mask, so anyone calling `scanCache` or reading the texture-loading code can misread what the value means. I want the field and the parameters that carry it to be named for what they hold, the game, with no change to how caches are detected or scanned.

Today `loadTextureInfo(path, flags)` builds a `CacheFile`, fills in its paths, and then picks the game. If the original TXD file's name is on the SA list from `KnownCaches.Lists.saNames()`, it sets `cacheFile.flags = 2`. Otherwise, if the name is on the VC list, it sets `cacheFile.flags = 1`. A name on neither list keeps the default of 0. After that, a nonzero `flags` argument overwrites whatever the lists chose. `scanCache(path, flags, ...)` passes its argument through unchanged, and then hands `cacheFile.flags` to every `readTextureHeaders` and `readTextures` call for the DXT, ETC, PVR and uncompressed sections.

The value is never used as a bit field. It is compared only to zero, assigned one of the constants 1 or 2, or passed along as a single enumerated value. The doc comment on the `CacheFile` property already says "1 VC (8-byte headers), 2 SA (16-byte headers)". So the name `flags` hides the meaning that the comment has to explain. The cause is only the name; the logic is fine.

I'll rename the `CacheFile` property to `game`, and rename the parameters of `loadTextureInfo` and `scanCache` to match. The comments that talk about "default flags" and "a nonzero flags argument" need updating too, or they will point at something that no longer exists. I considered adding an enum or named constants for VC and SA, and the bare 1 and 2 in this file invite it. But the scanner methods take an `Int` here, and their signatures are outside this change. Keeping the type as `Int` keeps the edit a pure rename. A typed game value could come later. I'm also leaving the argument after the game in the scanner calls (1 through 4 for each texture format) alone, since it is a different concept.

The edge cases should behave exactly as they do now. SA still wins when a name is on both lists. A name on neither list still leaves the property at its default of 0. A zero argument still leaves the list's choice in place. I must not flip the `!= 0` test or reorder the list checks while editing around them.

`CacheFile.flags` is public, so every other reader or writer needs to move to `game`. That probably includes the UI code that shows or picks the game and the scanner itself. I'll search the project for `.flags` and for callers of `scanCache`. Kotlin callers that use positional arguments won't notice the parameter rename. Any that use named arguments (`flags =`) will break until they are updated. The property has no `@JvmName`, so Java callers currently using `getFlags`/`setFlags` would need to switch to `getGame`/`setGame`. Those still need a look too.

A test should pin down that behaviour is unchanged. An SA-listed name with argument 0 should give `game == 2`. A VC-only name should give 1. An unknown name should give 0. A nonzero argument should override the list result. It would also help to check that `scanCache` passes the resolved `game` to the scanner for each format section.